When a pending unit payment is deleted, the billing statement items that belong to it stay in the local database, so the statement screen keeps showing entries for a payment that no longer exists. Removing a payment should also remove its items locally, and leave every other item untouched.

The item DAO can currently remove only every item of a billing statement, through deleteAllFrom(unitBillingStatementId). That is too broad when a single payment is deleted. Other payments on the same statement would lose their items, and the screen would briefly show an empty or wrong list until the next sync. What I need is a delete scoped to one payment id. I'll add a final clear(paymentId) that follows the DAO's existing write pattern: assert that it is not in a suspending transaction, acquire the prepared statement, bind the id at position 1, run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and release the statement in an outer finally so it is returned even if the write throws.

The prepared statement this binds to is __preparedStmtOfClearByPropertyId, and that name is unclear. I still need to check that its SQL really filters on the payment column before relying on it. A payment with no items should simply delete nothing. The caller is probably the repository's pending-payment deletion, which would call clear after the server delete succeeds. A test should pin three things: clear removes only rows carrying that payment id, items of other payments and other statements survive, and an unknown id leaves the table unchanged.